The project details dialog drives its child fragments through cryptic one-letter FragmentManager and FragmentTransaction calls, such as s(), r(), B(), p() and i(). This makes it hard to tell what each transaction does when the player is swapped in or out or the details fragment is installed. Those calls should read as the standard AndroidX transaction methods, matching the other dialogs, and behaviour must not change.

Three places in ProjectDetailsDialog build child-fragment transactions. One switches from the player back to the details view. One brings the player in over the details. One installs the details fragment into binding.contentContainer. Each starts with getChildFragmentManager().s(). The calls on the transaction are also single letters. In context, r(playerFragment) removes the player, B(detailsFragment) shows the details, p(detailsFragment) hides them, and i() is the plain commit. I rename these to beginTransaction, remove, show, hide and commit. The same renaming is going on in SnapshotDetailsDialog, ColorPickerDialog, the preferences and share dialogs and elsewhere, so the meanings line up.

I leave w(...), b(...), k() and the outer s(containerId, detailsFragment) alone for now. That s is most likely replace, but I'm less sure of the others, which look like the animation setter, add and a different commit variant. Guessing wrong would change behaviour, so they still need a look. The layout-transition handling stays as it is. That includes the path where the player is already added and the container is left without its transition. A test should confirm that showing the player hides the details, that closing it removes the player and shows the details again, and that recreation leaves a single details fragment.